In the message screen, the names of the callback and response-type classes do not match their roles. The listener that receives the message list and the type descriptor used to mark messages read are misleadingly named. They should be renamed so each name says what the class does and the code is easier to follow.

Right now loadMessages builds a MessageRequestListener and passes it to ApiClient.getInstance together with the type from MessageListType. It then calls getAddresses with the token. That listener handles the message list response, not a request, so its name sends readers the wrong way. Likewise, markMessagesRead builds a MessageResponse only to call getType() on it, with MessageErrorListener as the callback for getFavorites. That makes it a type descriptor, and the name MessageResponse suggests an actual response payload. I'm renaming the classes to MessageListListener and MessageResponseType so they sit alongside MessageListType, and I'm updating the comment in loadMessages to use the new listener name.

Behaviour stays the same. Only class names change, and the call sequence and arguments do not. The class files themselves have to be renamed, and every other reference in the project probably needs updating too. That includes any manifest or reflection use, which still needs checking. A compile, plus the existing message loading and mark-read flows, should confirm nothing broke.